The close-day screen's text watcher is hard to read. Its constructor and callback parameters have meaningless names like i, i2, i3, and it holds an unused local that reads CloseDayActivity.initialIndex. Please make it self-explanatory without changing behaviour, in line with the other close-day handlers.

Right now CloseDayTextWatcher keeps a reference to the activity, and afterTextChanged calls updatePreview on it. Before that call it assigns CloseDayActivity.initialIndex to a local int i. That local is never used. It is probably just a read of a static field, so dropping it should not change behaviour, though I'll check whether reading that field from here is needed to initialise anything in the activity. The parameters of beforeTextChanged and onTextChanged are named i, i2, i3. That hides the TextWatcher contract, where the two methods take (start, count, after) and (start, before, count).

I'll give the parameters those contract names and rename the constructor argument to activity. I'll leave the empty bodies and the updatePreview call as they are. The sibling handlers get the same treatment: the date-set listener, the click listener and the totals function also carry the dead initialIndex read or meaningless parameter names. No test should see a difference. Typing in the watched field should still refresh the preview once for each edit.